The local variable holding the station namespace id in the ResultSet-to-Messstelle mapping is misspelled as "stationNamespageId". It should be spelled correctly so the code reads cleanly, fits the identifier cleanup going on nearby, and doesn't confuse people searching for namespace handling.

In messtelleMitQuerschnittAus, the code reads the column "messtellen_namensraum_id" into a long named stationNamespageId. It then passes that value, along with the optional station and local station ids, to messstellenVerweisAus. "Namespage" is just a typo for "namespace", the English rendering of "Namensraum". The fix is a pure local rename to stationNamespaceId at the declaration and its one use. The column name, the call and the result do not change. Behaviour stays identical, and because the variable is local, no callers are affected.

I'm limiting this to the misspelled identifier. The odd spelling of the method name messtelleMitQuerschnittAus and of the column prefix "messtellen_" is probably tied to other code or to the schema, so renaming those would need a separate look. No new test is needed. The existing repository tests that map Messstelle references should keep passing unchanged.